In MailStaticData, the yes/no string check and setUserInterfacePort wrap plain variables in redundant parentheses before calling matches. This is visual noise that makes readers wonder whether a cast or grouping was intended. Clean it up while keeping behaviour exactly the same.

The boolean helper calls matches("yes") on sData, and setUserInterfacePort calls matches("80") and matches("443") on aUserInterfacePort. In each case the receiver is a bare variable wrapped in its own parentheses. The parentheses change nothing, because a simple name needs no grouping before a method call. They only suggest a leftover cast or some meaning that isn't there. I'll drop them and leave the calls as they are.

I'm deliberately not swapping matches for equals or trimming the input here. The comments next to these calls describe the current behaviour: whole-string regex matching, "Yes" and " yes" give false, " 80" becomes ": 80", an empty string becomes ":", and null throws NullPointerException. That behaviour must stay exactly as it is. Existing tests, if any, should still pass without edits. A quick check that "yes", "80" and "443" map as before and that null still throws would pin this down.